In the device surface manager factory, the second parameter is named enableSurfaceSharing, but the value it receives and passes on to both the Kiron and the standard Camera2 surface managers is the camera manager handle. The misleading name makes the code hard to follow, and it should say what the value actually is.

createDeviceSurfaceManager takes a context, an untyped second argument, and the set of available camera IDs. It returns KironCamera2DeviceSurfaceManager on Mitac "Kiron RC9855W" and "Kiron RC9955W" devices and Camera2DeviceSurfaceManager on everything else. The second argument is declared as Any? and named enableSurfaceSharing, and it goes unchanged into the second slot of both constructors. That slot probably holds the camera manager object CameraX hands to a surface manager factory, not a surface-sharing flag. Anyone reading the current name would expect a boolean.

I'll rename the parameter to cameraManager and use the new name at both call sites. I'm keeping the type as Any? so the function still matches what the factory supplies. Narrowing it to a concrete manager type would need the caller and both constructors checked first. Behaviour stays exactly the same, because the same value still flows to the same positions. I still need to check whether the Kiron manager's own parameter name has the same confusion.